The network operations refer to their failure types and response objects by opaque names: operations throw `c_2` and `a_2` from a package named `b`, and read the response payload through a field called `b`. Nobody reading `SaveFloatConfigOperation` or its siblings can tell what kind of failure is thrown or what field is being read without digging into the library. The exceptions and the response body should have names that say what they are, and every operation should use them the same way, with no change in behaviour.

`SaveFloatConfigOperation.execute` builds a `NetRequest`, reads the `game_info` parcelable list, and sends a JSON body only when that list is non-null and non-empty. It passes `apiRequest.execute().b` to `handleResponse`. Any exception inside the try is logged through `StatLogger.logException`, and every path that does not return ends in a bare `throw new c_2()`. The comment above that branch also names `c_2`. The names `c_2` and `a_2`, the package `b`, and the response type `d.a_2.b_2` with its field `b` don't say what they mean. From how they are used, `c_2` is the data or parsing failure and `a_2` is the connection failure. I'm naming them `DataException` and `ConnectionException` in an `exception` package, naming the response `NetworkConnection.NetResponse`, and calling its payload field `body`.

This is a rename only. The control flow, the empty-list check, the `apiLevel` client extra and the exception logging all stay as they are. In this file I update the import, the `throws` clause, the comment, the throw and the `.body` access. The same update is needed in every other operation that imports from `datadroid.b` or reads `response.b`. That includes `ReportLaunchTimeOperation`, `SubmitJsonArrayOperation`, `ForumUploadFileOperation`, `UploadFileOperation`, and probably `BaseNetOperation` and `NetRequest`. Any callers that catch these exceptions by type still need a look. Tests should pin down two things for this operation: a null or empty `game_info` still produces a `DataException` with nothing sent, and a normal response still reaches `handleResponse` through `body`.